The service that downloads the app's upgrade package still talks to its HTTP download library through short, unclear names such as f_2, c_2.d(), a_2.f and f.a. It is hard to tell what each call does, which makes the upgrade flow risky to maintain. The service should use the library's readable public API and keep its current download, checksum and install behaviour.

Today the service builds an f_2 request from downLoadAddress and names the target file after f.a(downLoadAddress) plus ".apk" under savePath. It then calls request.b(path), request.a(true) and request.b(true), and hands the request to c_2.d().a(...) with an a_2.f<File> callback. On success it runs f.a(result) on the file and compares that with upgradeInfoBean.getApkMd5(), and it installs through InstallUtil only when they match. These calls line up with xUtils: RequestParams with setSaveFilePath, setAutoResume and setAutoRename, MD5.md5 for both the URL string and the downloaded File, x.http().get, and Callback.ProgressCallback<File>. The b overload is the trap. With a String it sets the save path; with a boolean it enables auto-rename. I have to keep those apart or the download lands in the wrong place.

I'd rather switch the imports to the real xUtils API than wrap the unclear names in helpers, because the library is the same and only the names change. onCancelled has to take Callback.CancelledException, or the @Override stops compiling. The same swap probably belongs in CommonDownloadUtils, and the application init should call x.Ext.init. Other callers still need a look. A test should pin down the MD5-named .apk path, resume and rename enabled, and that install happens only when the checksum matches.